The dialog and callback interfaces are spread over inconsistent packages. AlertDialogCallback and DialogCancelListener sit in callbacks here but in k1, dialog or listener elsewhere, and the same goes for OtpDialog and MediatorSourceObserver. Each type should have one home, and this fragment should import it from there so the project compiles consistently.

This fragment currently imports AlertDialogCallback and DialogCancelListener from callbacks, OtpDialog from otp, and MediatorSourceObserver from viewmodels. The other listeners are being settled on one package per type: dialogs for AlertDialogCallback and DialogCancelListener, callbacks for ConfirmDialogListener and OtpCallback, compat for OtpDialog. Once that is done, the old locations probably stop resolving. So I point these imports at dialogs, compat and viewmodel. ConfirmDialogListener and OtpCallback stay in callbacks. I could leave forwarding copies in the old packages, but that keeps the duplication the cleanup is meant to remove.

I also need com.bit.wunzin.ui.fragment.AudioBooksFragment, which several sibling files in this package import as well, and probably one of the handlers here refers to it. Any remaining files that still use the old packages need the same treatment. No behaviour changes, so the check is that the module compiles and the dialog and OTP flows still dispatch to the same callbacks.